The processing viewer panel still builds its grid view with the old ViewerBuilder, while the well-tie panel is moving to the newer viewer component. Both panels should use the same viewer type, so that views look and behave the same across the app and the old builder can eventually be dropped.

Right now ViewerPanel keeps a ViewerBuilder in its gridViewer field and creates it from viewerModel during setup, just before it builds the DocumentViewPanel and the DataImportPanel. The well-tie panel is switching its seismic viewer from ViewerBuilder to ViewerPanel2, and it builds that one the same way, from the viewer model, calling getPanel() on it. If ViewerPanel is left on the old class, the app ends up with two viewer implementations side by side. The fix is a direct swap: change the import, the field type and the constructor call to ViewerPanel2. I don't want an adapter or a shared interface here. The constructor already takes the same viewerModel, so a plain substitution is the smallest change.

I still need to check every call ViewerPanel makes on gridViewer elsewhere in the file, since those methods must exist on ViewerPanel2 with the same meaning. Any other users of ViewerBuilder also need a look. A test should build ViewerPanel and confirm that the grid viewer's panel is created from the model and shows up in the layout.